On the course download chooser, the lesson list never becomes usable when the course cover image cannot be fetched, for example when its address is empty or the network fails. Users should still be able to pick lessons to cache, with the cover simply missing.

Before any list setup, a background thread reads the course cover into imgByte. Only after a full read does it send message 0 to handler, which runs initData and lets taps insert rows into the database with imgByte. When the read throws, the catch block only prints the stack trace. Message 0 is never sent, so initData never runs and the chooser stays dead. An empty or broken cover URL is enough to trigger this.

The smallest fix is to send message 0 from the catch block too, so the list starts without a cover. I'm not putting it in finally, because the success path already sends it inside the try and it would then go out twice. imgByte is probably left null or partly filled on failure. I still need to check that the database insert and any later display of the cover cope with that. The comment above the thread should also say that message 0 now goes out without the cover. A test should open the chooser with an empty cover address and confirm that the lesson list loads and an item click still works.